The code that posts the time-tracking notification is hard to read and maintain. Navigator.showNotification and the notification paths in WidgetUpdateService build notifications through classes with unclear one-letter names. They call unnamed methods and write straight into internal fields such as builder.u, builder.g and stackBuilder.d. Nobody can tell what these lines do, and they can break whenever the support library changes. The notifications should be built through the normal, readable public API. Users should see no change: the same text, title, timestamp and icon, the same tap-through to MainActivity, and the same single replacing notification.

Right now showNotification creates a b.i.j.i with a null second argument. It passes the message to f and the app name to e. Then it takes the Notification from field u and sets when and icon on it directly. It builds a b.i.j.q from the context, calls d with MainActivity.class, and appends the intent to list field d. It gets a PendingIntent from f(0, FLAG_UPDATE_CURRENT) and assigns it to field g. Finally it posts builder.a() under id 1. From how they are used, these are a notification builder and a task stack builder, but the names make that guesswork. Writing into private-looking fields skips whatever the real setters do.

I'll switch to NotificationCompat.Builder and TaskStackBuilder from androidx.core.app, using the named setters. setWhen and setSmallIcon replace mutating the inner Notification. setContentIntent replaces the g assignment. addParentStack and addNextIntent replace the d call and the list append. getPendingIntent and build replace f and a. Going through setters rather than keeping field writes under better names is the point, since the fields are internal. I cast the null channel argument to String, probably to keep the constructor call unambiguous. The android.app.Notification import is then unused, so it goes.

WidgetUpdateService has the same pattern in both its punched-in and punched-out branches and needs the same rewrite. Other services such as StartTimeService share id 1 and probably need a look too. A test should check that exactly one notification is posted under id 1. It should check the content text, the app-name title, the given when value and the launcher small icon, and that its content intent resolves to MainActivity.